The checkbox drawable loader has drifted out of step with the rest of the uikit module and needs to be brought back in line so the project builds cleanly. It still reaches the view coroutine launcher and the state-list drawable helper through older access paths. The checkbox must keep loading its checked and unchecked icons the same way, bound to the icon view's lifecycle.

Today the loader imports `launchJob` as an extension from `ViewCoroutineLauncher` and calls `imageView.launchJob { ... }`. Inside the job it loads six nine-patch drawables through `ThemeManager.imageLoader`, then builds two state-list drawables through `ShapeDrawableLoader.StateDrawableFactory.createStateListDrawable`. I'll switch both calls to the direct forms: `ViewCoroutineLauncher.launchJobOnView(imageView)` and `ShapeDrawableLoader.createStateListDrawable`. I could restore an extension alias or keep the nested factory object instead. I prefer one explicit entry point, since other loaders in the module are probably also moving to plain object members. The `ThemeManager.imageLoader` and `reportComponent` style elsewhere points that way.

Behaviour must not change. Entries 0–2 of `imageFileList` are the checked images and 3–5 the unchecked ones, so `subList(0, 3)` and `subList(3, 6)` only hold when all six paths load in order. The comment says a non-empty result needs all six, but I still need to check how a partial result is guarded. `WMCheckBox` calls `loadCheckBoxImage` with the named arguments `imageView`, `maxWidth`, `maxHeight` and `listener`, so those names must match the loader's parameters. A test should check three things: the job is tied to the passed `ImageView`, the checked drawable is built from the first three files, and the unchecked drawable from the last three.